The expenses result screen no longer lines up with its layout binding. It puts returned images into `binding.contentLayout` and handles clicks on `R.id.btn_resubmit`, and these no longer match the binding fields and ids. The photos should appear in the proper container, and the resubmit button should send the expense again.

Right now `uploadImages` adds each returned cost image URL to `photoUploader` and then calls `showPaths` with `binding.contentLayout`. `onClick` reacts to `R.id.btn_resubmit` by calling `submitExpense`. Other binding classes are being regenerated with real view fields such as `recyclerView`, `contentLayout` and `doneButton`. I expect this screen's binding is being regenerated the same way, with the image container exposed as `linearLayout` and the resubmit button using the id `submitButton`. If that holds, the old references either fail to compile or attach the pickers to the wrong group, and the click never matches.

I will keep the logic as it is and only point it at the new names: `binding.linearLayout` for `showPaths`, and `R.id.submitButton` in the switch. I will also update the method's doc comment. I still need to check the layout XML and its binding to confirm both names exist. A test should open the result screen with stubbed data and check two things: the picker children land in `linearLayout`, and clicking `submitButton` triggers the submit request.